Every screen that talks to the backend builds the love and talk endpoint addresses itself, as literal strings inside each request. The copies have drifted: different screens point at different hosts, and one uses a different scheme. Changing the server means hunting through many activities, and a missed copy quietly sends that one screen's requests somewhere else. I want all screens, this activity included, to reach the love and talk endpoints through one shared definition. Then a server change happens in one place and every request goes to the same backend.

In this activity, six background threads call HttpPostRequest.httpPostServerWithNameValuePair with a hard-coded address. Two of them target love.do: the first request near the top of the class, and the later one that checks for "result_ok" and reads "response". The other four target talk.do: the mission list fetch that reads "MISSION_LIST", and three further calls that check "RESULT". Each address is a literal with a trailing "?". The other activities repeat this pattern, but their hosts differ from one another, and one uses https. So which server a request reaches depends on which screen sends it. That is the bug behind the drift, not a property of any single call.

The fix is to replace each literal with a shared constant on SspConsts: LOVE_DO for the love endpoint and TALK_DO for the talk endpoint. The other activities reference that class too. I considered a per-activity static field or a small helper wrapped around HttpPostRequest. A per-activity field only moves the duplication around. A helper would change call signatures and exception handling across many files. Plain constants keep every call site identical except for its first argument, so the parameters, the timeout handling in the first love.do call, and all the JSON parsing stay exactly as they are.

The constants must keep the form the post helper expects today, including the trailing "?". I still need to check how httpPostServerWithNameValuePair joins the base address and the parameters before I settle on their values. The constants also fix one scheme and one host, and some screens currently use others. That is intended: it is a deliberate behavioural change for those screens, not a neutral rename. Beyond that, I need to confirm that this activity can resolve SspConsts, either through an existing import or because it sits in the same package. Several other files gain an explicit import. Every remaining activity and service that still embeds love.do or talk.do has to be converted too, or the drift comes back. A project-wide search for those path fragments afterwards will show whether any copies are left.

For testing, I would check that the constants hold the intended full addresses and end in the separator the helper relies on. I would also check, ideally through a stubbed HttpPostRequest, that each request from this activity goes to exactly LOVE_DO or TALK_DO. That matters most for the first love.do call and the mission list fetch. A simple search test that fails when a literal endpoint address appears in the source would stop new copies from creeping back in.